When more than one bound MiteVex service has no recorded category, each newly connected one overwrites the previous one's interface in the manager's interface map. Only the last one stays reachable. Each uncategorized service should keep its own entry, so that connecting a second one does not silently drop the first.

In onServiceConnected, the category comes from mCategoryMap by component name. Entries are only made when metadata supplies a category, so a service without one yields null. The binder is then put into mInterfaceMap under that null key. HashMap accepts the null key, but all such services share it, so each later connection replaces the earlier one. The comment there describes this null-key storage as if it were fine.

I'll fall back to componentName.flattenToString() when the category is null. That gives each uncategorized service a stable, distinct key, and categorized services keep their existing keys. The catch is that a category string could in theory equal some flattened component name. That seems unlikely but is worth noting. I'll update the comment to match. The sibling implementation has the same put and needs the same fallback. Its bind path also dereferences metaData without a null check and swallows exceptions, so it should guard that and log the failure. A test should connect two uncategorized components and assert that both interfaces remain in the map under distinct keys.